On the home timeline, the "in progress" badge appears on activities that are not running. A closed activity can show it after the user scrolls past a running one. Rows can also fail when an item has no begin time or its weather has no info text. Pull-to-refresh is unreliable too: the list can change under the view while it draws, and scrolling gets slower over time. Each row should show only its own item's state, tolerate missing fields, and refresh cleanly. Otherwise users are told activities are live when they are not.

The row-binding code in MainAct sets `holder.ivActioning` to VISIBLE when `item.getActionStatus()` equals "2" and never sets it back. ListView reuses row views, so a row that once showed a running activity keeps the badge when it is rebound to a finished or future one. That is the badge the user sees on a closed activity. The fix is to set the badge to GONE whenever the status is not "2". Every visibility that binding touches needs to be set on both paths.

The same reuse problem affects the weather panel. Each bind with weather calls `addOnPreDrawListener` on `holder.mScrollView`'s tree observer with a fresh anonymous listener. Nothing ever removes it. A recycled row gathers one listener per bind, and each rebuilds the blurred background on every draw, so scrolling slows the longer the screen is used. Removing the listener inside `onPreDraw` would stop the background from following later redraws, so that does not fit. Instead I'll keep the current listener on the ViewHolder, remove the old one before adding a new one, and keep one listener per holder. When weather is absent the panel goes GONE, but the previous listener stays attached. That still needs a look.

The two crash paths are simple. The weather test calls `weather.info.isEmpty()` with no null check on `info`. `beginTime` is trimmed before the null check that follows, so that check does nothing and a missing begin time throws. I'll check `info` for null, and guard the trim so the existing null-or-empty test does its job. Binding seems to run inside a catch, per the comment near the status check, but a thrown exception there probably still leaves the row half-bound with reused state. So guarding is better than relying on the catch.

The refresh problem is in `AsyncGetIndexInfo`. On a successful page-1 response, `doInBackground` calls `indexInfoItems.clear()` on the worker thread. That is the list the adapter reads from. The ListView can draw from it, or ask it for a count, while it is being emptied, and the adapter is not told until later. That probably explains the unreliable refreshes. Clearing in `onPreExecute` would throw away the list even when the request fails, and the existing comment requires that only a successful page 1 clears. So the background thread will only record that a clear is due, in a field on the task. `onPostExecute` will then clear and call `notifyDataSetChanged` on the UI thread before refilling. A field on the task is safe because each AsyncTask instance runs once. `currPage` still advances only on success, so a failed pull-up asks for the same page again.

The ViewHolder needs a new field to hold the listener. Nothing outside this class should have to change. The other fields stay as they are.

A test should reproduce the reuse bug the way a user would. The setup needs one closed activity, a few future ones, and one running activity the user has joined. Then it checks that the running row shows the badge, scrolls with real scroll steps until the closed activity's row at position 5 is visible, and confirms that row shows the closed activity's name with the badge GONE. Scrolling by steps rather than jumping matters, because rows are only reused when they leave the screen and come back.